The view-binding classes for the question-download screen and the title includes look up their views through R.ViewIds2 rather than the standard R.id resource IDs. Other bindings in the project use R.id, and it is unclear what ViewIds2 is or whether it stays in step with the layouts. If its values drift from the real IDs, bind() fails at runtime with a missing-view error even though the layout is correct. All these bindings should resolve views by the normal R.id constants, so that IDs match the layouts and the generated resources directly.

In QuestionDownloadActivityBinding, bind() runs ten lookups in field order inside the missingId block: iv_back, iv_hint, pg, quizContainer, status_bar_view, tv_pg_hint, tv_title, tv_title_hint, viewA and viewB. Each one sets id from R.ViewIds2, calls ViewBindings.findChildViewById on the root, and breaks out on null, so id names the first view not found. The logic is sound. The weak point is where the numbers come from. ViewIds2 is a separate holder whose origin is unclear, and nothing ties it to the IDs aapt generates from the layouts. R.id is what the XML actually produces, so it is the dependable source.

The fix is to swap each R.ViewIds2.x for R.id.x and touch nothing else. The lookup order stays, so the same view is still reported first. The null checks, the plain View type for status_bar_view, and the separate viewA and viewB lookups that feed IncludeQuestionContentBinding.bind all stay as they are. I could instead make ViewIds2 re-export R.id values, but that keeps an extra layer that can still drift. This class already imports R, so no import changes here. The sibling bindings need the same treatment: QuestionDownloadTestActivityBinding, and IncludeTitleLoginBinding, IncludeTitleLeftBinding and IncludeTitleCloseBinding, which import com.ixvador.R.ViewIds2 directly. That import has to go, or it is left dangling. After that I need to search for any remaining ViewIds2 references, and only when none are left does it make sense to consider removing the holder itself.

One thing to check is that every name used here exists in R.id, such as quizContainer, viewA, viewB and the sl_main_bg_* IDs in the test binding. If one is missing, compilation catches it, which is better than a runtime miss. A test should inflate the real layout, call bind(), and assert every field is non-null. A second test should remove one child, for example pg, and expect the exception to name that ID.